The nurse verification screen recognises the image picker's result by checking a bare 188 in onActivityResult. That number means nothing to a reader and silently breaks if the picker library changes its request code. The check should use the library's own named request code, with picking behaviour unchanged.

In NurseVerifyActivity, onActivityResult branches on requestCode: one branch passes hospital details to grxxFragment, and the next compares against the literal 188 before reading the selection with PictureSelector.obtainMultipleResult. That number is probably the PictureSelector library's default choose-request code. The link is nowhere stated, though, so anyone changing the picker launch call could break it without noticing. I want to compare against PictureConfig.CHOOSE_REQUEST, which means adding the PictureConfig import. I could define a private constant in the activity instead, but that would just copy the library's value and could drift from it. Using the library's constant keeps both ends in agreement.

The handling inside the branch stays the same. The RESULT_OK check and the use of only the first picked image, with an empty list leaving the fragment alone, are not touched. I still need to check that the picker is launched with the default request code, because an explicit different code would now fail to match. A test should confirm that a picker result with RESULT_OK still reaches the fragment.